ActionDispatcher, the small class that picks one of about thirty two-argument UI and callback bodies by its kind byte, no longer fits the code around it. It implements its own pair-function interface, returns its own unit value, and calls screen helpers and composer methods under names the rest of the leaderboard UI has moved away from. Callers that expect the standard Kotlin two-argument function cannot accept it. I want it to plug in as an ordinary Kotlin two-argument lambda returning Kotlin's Unit. Every kind should keep drawing exactly what it draws today, using the same helpers as the surrounding leaderboard screens.

Right now ActionDispatcher implements PairFunction and exposes dispatch(Object, Object), which returns UnitValue.INSTANCE. The body switches on kind and casts both arguments to the types that kind expects, so a mismatched argument fails with ClassCastException. Most kinds take a UiComposer and an Integer changed mask. They ask the composer whether to run, through changed(mask & 1, (mask & 3) != 2), and then either draw a caption, text label, icon or note, or call skipToGroupEnd(). Kinds 1, 3 and 4 ignore the mask and delegate to Screens helpers, passing ChangedFlags.updated(1) or updated(7).

The neighbouring classes have already settled on a common vocabulary. RenderLambda implements Function3 and returns kotlin.Unit. LeaderboardUi and LeaderboardScreens take Function0 callbacks and call composer.shouldExecute for the run-or-skip decision. In those classes, composer.changed(Object) now means probing whether an argument changed, which is a different job. If ActionDispatcher keeps calling changed(int, boolean), the same name carries two meanings, which is confusing at best and wrong at worst. Also, because the dispatcher does not implement Function2, it cannot be handed to anything typed as a Kotlin two-argument lambda, and composable content slots are typed that way.

So I'll make the class implement kotlin.jvm.functions.Function2, rename dispatch to invoke, and return Unit.INSTANCE. I considered adding a small adapter that wraps PairFunction as Function2 and leaving the class alone. That would keep two parallel function interfaces and two unit singletons alive, which the other files are clearly moving away from. Changing the class itself is simpler and matches RenderLambda. Every composer.changed(int, boolean) call becomes shouldExecute with the same arguments. The meaning stays the same: bit 0 goes in on its own, and a low pair of exactly 2 counts as unchanged.

The delegating kinds need their targets updated. Kind 1 goes to LeaderboardScreens.loadingIndicator, kind 3 to verticalSpacer and kind 4 to progressSpinner, with ChangedFlags.update replacing updated and the same literal flags 1, 1 and 7. I should check that these helpers take (int, UiComposer) in that order. Kinds 21 and 22 switch from IconImage.show to ButtonRow.icon with the same vector, description, modifier and flag arguments. For kind 21, the tint is read from AppStyles.LocalColors, which LeaderboardScreens already casts to Scope. So I'll cast to Scope and use mutedText in place of AppColors.iconTint, and I'll confirm that field is the intended tint. Kind 22 keeps a null description and a zero tint.

Edge cases stay as they are. Kinds 17, 18 and every unlisted kind draw nothing and only skip when unchanged. Kind 0 only unboxes its Integer. Kind 5 still casts to String. Caption texts for 7 to 16 are untouched, including the repeats in 14, 15 and 16. Beyond this class, any place that constructs ActionDispatcher and calls dispatch, or stores it as PairFunction, probably needs to be updated to invoke and Function2. Once nothing references PairFunction and UnitValue, they may be removable, but that still needs a look.

A test should call invoke for each kind with a recording composer and check four things. First, a mask whose low pair is 2 with bit 0 clear leads to skipToGroupEnd and no drawing. Second, other masks draw the expected text or icon. Third, the delegating kinds pass flags 1, 1 and 7. Fourth, the return value is Unit.INSTANCE. It should also check that passing a String where a UiComposer is expected still throws ClassCastException.